When a configuration value reaches a setter and the setter throws an ordinary exception, the parser silently ignores it. Broken configuration then loads without any error, and the object is left half-configured. An empty value for a char property also fails with an unhelpful low-level exception instead of a parse error. Both cases should be reported as configuration parse errors. Updating an existing object must stay tolerant, because panels are updated before their GUI is built.

Right now, when invoking a setter raises an InvocationTargetException, the catch block rethrows the target only if it is already a ConfigurationParseException. Any other target exception falls through and is dropped. That tolerance exists for one case: update(RootObject) runs over a panel before its GUI is first built. The update method stores the value and then fails on a missing component, and that failure is harmless. The same swallowing also hides real errors during normal parsing. I want to wrap those in a ConfigurationParseException, with the InvocationTargetException as the cause, unless an update is in progress. I could thread a flag through every conversion and invoke call, but that touches many signatures. A private boolean that update(RootObject) sets and clears in a finally block is smaller, and the flag always resets even when the update throws. If update could ever re-enter itself, the inner finally would clear the flag too early; this probably doesn't happen, but it is worth a look.

Separately, the char conversion calls value.charAt(0), which throws on an empty string. I'll catch that and throw a ConfigurationParseException that names the setter. Tests should cover three cases. A setter that throws a RuntimeException during parsing now produces a ConfigurationParseException. The same setter during update(RootObject) raises nothing. An empty char value produces the new "Wrong format for a char value" message.